The content manager code fetches every Class object the long way. Each time, it checks a static cache field, and if the field is empty it calls a local helper that looks the class up by its string name. The helper turns ClassNotFoundException into NoClassDefFoundError. The same pattern, with its own copy of the helper, is repeated in the xlet, the list and details screens, and the utility class. This makes simple service lookups hard to read. A mistyped class name only fails at runtime. Renaming a package silently breaks these strings. Service and typed-object lookups should refer to classes directly, so the compiler checks them and the code reads plainly.

Right now ContentManagerXlet has four static Class fields: contentManagerXletClass, handlerRegistrarClass, informationServiceClass and inputStreamClass. There is also a static classForName helper that wraps Class.forName. At each use site an inline ternary fills the field on first use and then reuses it. The class object is passed to ScreenState, registering as a handler goes through TaldeTraPlatform.getService, and reading a download descriptor calls getService for InformationService and getTypedObject for InputStream. The other screens and ContentUtil each repeat this with their own fields and their own copy of classForName.

All of these classes are already referred to by type in the same source. The code casts to HandlerRegistrar, InformationService and InputStream, and ContentManagerXlet is the class itself. So a class literal such as HandlerRegistrar.class resolves to the same class the name lookup would find, assuming one class loader. The lazy cache and the string names gain nothing; they only add noise and hide typos until runtime. I am replacing each ternary with the class literal, then deleting the static fields and classForName in every file. I am not keeping the helper for possible future dynamic loads, because nothing would call it.

One edge case: before, a missing class showed up as NoClassDefFoundError thrown from classForName, with the ClassNotFoundException attached as its cause. With literals, resolution is done by the JVM. Failure still surfaces as NoClassDefFoundError, but without that wrapped cause, and the point where it is raised may differ. That seems acceptable, since the casts already need these types to resolve. The surrounding try blocks, such as the ContentException catch around register, stay as they are. The removed fields have package (not private) visibility in several files, so I still need to check the rest of the package for any reference to them or to classForName before dropping them. The same goes for ContentUtil's private fields, though those cannot be used from outside that class.

For tests, I want to confirm that initXlet still builds ScreenState with ContentManagerXlet.class and registers through HandlerRegistrar. I also want the OMA download descriptor "open" path to still get an InputStream from the InformationService handle. In the screens and ContentUtil, getService and getThemeObject should receive the same Class instances as before. A compile-only check matters too: the build should fail if any type is missing, instead of failing at runtime.